On the flow detail screen for a to-do task, the user opens the countersign (会签) dialog and then rotates the device. The detail screen crashes instead of coming back. Rotating with the dialog open should return the user to the flow detail, with the dialog closed rather than left broken.

SignDialogFragment takes its action type, a remark and a SignSubmitListener through its primary constructor, and it has no no-argument constructor. On a rotation or a process restore, the fragment manager tries to recreate the shown dialog reflectively. That fails because there is no empty constructor, so the BpmActivity detail crashes. Even if the recreation succeeded, the listener and the action would be lost, so a restored dialog could not submit anything. Passing those values through arguments would mean making the listener parcelable or rewiring the host. The simpler fix is to add a secondary empty constructor that supplies placeholder values: FlowMan, an empty remark, a listener that does nothing, and false. onCreate then dismisses the dialog whenever savedInstanceState is non-null, so a restored dialog never stays on screen.

A test in FlowTest should cover this. It opens "/flow/detail" with taskId "1" and flowMod "taskTodo", reports the page, and picks "会签" from the more menu. It then switches the qualifiers to "+land" and recreates the controller. After that, the visible text should still contain "流程详情" and should not contain "选人", which shows the detail survives and the countersign dialog is closed.